The reminder dialog in TeamChatTXActivity no longer compiles against the current dialog and view utilities: the border passed to `setBorder` is rejected because of the corner-radius argument's type. The dialog's look must stay the same: white background, 4dp rounded corners, 270dp wide. It needs to build again.

Right now the dialog builds its border with `BorderInterface.obtain(R.color.color_ffffff, 0, ViewUtils.dpToPx(4f))`. `ViewUtils.dpToPx` is also passed as the width in `setParams`, which points to it returning an `Int`. `obtain`'s third parameter is probably now a `Float`. Kotlin won't widen an `Int` to a `Float` implicitly, so this call breaks the build. The same border appears in EditPatientLabelActivity, TeamChatSettingActivity and PatientListGroupFragment, with a 12dp variant in GroupChatTXActivity, and all of them are being updated together, alongside other API renames.

The smallest fix is to keep the dp conversion as it is and convert the result with `.toFloat()` at the call site. I could add a float-returning conversion helper instead, but that would touch shared utilities for a one-argument type mismatch. Rounding to whole pixels first also keeps the radius exactly what it is today. `setParams` still takes `Int`s, so the width argument stays unchanged. A build that compiles, plus a quick visual check that the corners look the same, is enough to confirm the fix.